We want a Robolectric test for step-by-step cooking on the recipe detail screen. Opening the risotto with "Démarrer la recette" (start the recipe) should make its first step the one to do. The new test would need the same setup as the recipe detail test. That setup starts the app, links a Cookeo to the user, navigates to the risotto and waits for texts to appear. Right now those helpers are private to the recipe detail test class, so another test class cannot use them. We don't want a second copy of this setup to maintain.

In CktRecipeDetailActivityTest, openRisotto and waitForTexts are private instance methods. openRisotto calls StartApp.startAndFollow. It then fetches the appliances through ApplianceSelectionApi and links APPLIANCE_1050 in APPLIANCE_GROUP_10, just as the appliance selection would. Next it asks NavigationManager to go to RecipeDetailPath with T1001/R1001, resolves the started intent against the manifest and builds that activity. waitForTexts idles the main looper in a 50 ms loop, for up to 20 seconds, until a predicate on the visible texts holds.

I want a separate StepByStepTest that opens the same recipe and clicks the start button. Because the helpers are private, it cannot reach them. Copying them would make two places that know about the appliance linking and the intent resolution, and they would drift apart.

The class already has a companion object holding the @BeforeClass/@AfterClass backend hooks. The simplest move is to put both helpers in that companion as public functions. The new test can then import CktRecipeDetailActivityTest.Companion.openRisotto and waitForTexts directly. Neither helper uses instance state: they only touch StartApp, Koin, NavigationManager and Robolectric, so moving them changes nothing about how they behave. I also considered a shared base class or a separate utility object. A base class would drag the JUnit lifecycle hooks along with it. A new utility file is more structure than two helpers need. Keeping them next to the test they came from keeps the ownership obvious.

The new class still needs its own backend start/stop and its own stopKoin after each test. The helpers assume Koin and the backend are already running. The existing tests in CktRecipeDetailActivityTest call the helpers unqualified, so they should still resolve through the companion without any edits. The new test should pin down one thing. After it waits for the start-recipe label and clicks that button, exactly one visible "done" button appears for the now-active step, and no visible start button remains. Both labels should be read from string resources under the fr-rFR qualifier, not hard-coded.